Tests from an SD-card package cannot start without a network. Starting one from the downloads screen leads to an instruction page that probably needs the online back end, even though the package, its questions and its result all live on the card. Users of card packages, often without connectivity, should be able to start a test and see its result fully offline.

When a card test starts from the downloads list, `DownloadsDetailsFragment` sets the test id and name on `StudentInfo` and opens `InstructionPageActivity`. That is probably the online instruction flow, which fits with the card test in `SdCardPackagesTest` running `TestBackEnd.start()` first. Faking a back end hid the real problem: a card package quietly depended on the server. The project already has `OfflineInstructionScreen` next to `OfflineQuestionActivity` and `OfflineViewResultActivity`, so the fragment should open that screen instead. It can keep passing the same `package_name` and `package_id` extras. I still need to check that the offline instruction screen reads those extras, and any others the fragment adds further down, the same way.

In the test I drop the fake back end. Instead I make the lack of network explicit by setting the connectivity shadow's active network info to null before inserting the card and running the splash screen. The test should pin down that a card test starts and shows its result read from the card, with no network and no server. That way any new online dependency in this path fails it. I also update the class comment to say the suite runs without a network.